After the float writing switch on the main screen is turned off, opening the main screen again can still show the switch as on. The switch should match whether the float window is actually showing, so users are not misled about its state.

The main screen's switch reads the float writing view's visibility to decide whether it is checked. Today FloatBallManager only adds and removes views through the window manager, in dismissAll, setExpanded and the branch that attaches a view. It never touches visibility, and FloatWritingView starts out visible. So a dismissed writing view still looks visible to anything that checks it, and a fresh main screen comes up with the switch on. Rather than teaching the switch to inspect window attachment, I am keeping visibility in step with what is on screen. FloatWritingView starts GONE. The branch that attaches a view sets it VISIBLE. setExpanded sets VISIBLE or GONE to match its argument. dismissAll sets GONE on each non-null view, even one that is not attached.

The existing FloatBallSwitchTest already clicks the switch off and checks FloatBallManager.isEnabled(). I am extending it to build a second MainActivityDomestic and assert that its mFloatWritingSwitch, a SwitcherX, is not checked. That pins the restored state rather than only the manager flag.